When a class picker is opened from the service dialog, either for the service controller class or for the result class, an extra blank shell appears or lingers behind it. I want the picker to open directly over the service dialog, with no stray window.

Both button handlers in ServiceDialog build a ClassSelectionCreateDialog with a freshly constructed new Shell(getShell()) as its parent. That shell is created solely to host the picker, and nothing in these handlers closes or disposes it after dialog.open(...) returns. So each click probably leaves a child shell of the service dialog behind. It may show up as an empty window, or it may just hold native resources until the service dialog itself is disposed. The simplest fix is to pass getShell() as the parent, so the picker is modal over the service dialog.

I could keep the intermediate shell and dispose it in a finally block, but that keeps a pointless window around and only adds cleanup code. Both call sites, the service class and txtResult, need the same edit. The Shell import may then become unused and should be checked. To test it, open each picker repeatedly and confirm no extra shells stay open. Also confirm the returned text still fills the field.